The phone module's Koin definitions refer to library types and factory calls through unclear names such as com.google.i18n.phonenumbers.f_2, d_2.z(), com.google.firebase.installations.c_2 and x8.a_2.a_3(...).a(). These do not match the public APIs of libphonenumber, Firebase Installations or Chucker, so the module is hard to read and does not line up with neighbouring modules that use the real types. The definitions should resolve the same objects using the libraries' documented names.

Today phoneModule builds a fresh phone number object per request through a factory, provides a single phone number utility, passes a Firebase Installations instance into the support chat manager through an explicit get call, and builds an OkHttp Interceptor per request. Every one of these uses an opaque name, so a reader cannot tell which library type is meant. The companion changes already move AppModule and SupportChatManager onto FirebaseInstallations, PhoneNumberUtil, Phonenumber.PhoneNumber and Lifecycle. If this module keeps the old names, Koin would probably key these definitions by classes that no longer match, and the get lookup for the manager would fail.

I map each reference to its documented equivalent: Phonenumber.PhoneNumber() for the factory, PhoneNumberUtil.getInstance() for the single, FirebaseInstallations::class for the lookup, and ChuckerInterceptor.Builder(androidContext()).build() for the interceptor. I add imports for these and use the short names instead of fully qualified ones. The definition kinds stay the same. The phone number stays a factory, the util a single, and the interceptor a factory, so behaviour should not change. Other modules probably still need a check for leftover unclear names. A test should start Koin with these modules and check that the graph resolves. It should confirm that PhoneNumberUtil is shared across calls, that Phonenumber.PhoneNumber and Interceptor give new instances on each request, and that the support chat manager gets a FirebaseInstallations.